Activity recognition results are currently handled with only a time source. As a result, activity types the SDK does not recognize are not surfaced or logged, and collection ignores battery state. We want unrecognized activity types logged, mapping done consistently, and activity collection aware of battery conditions like the other collectors.

In SensorEngineGraph's CollectorFlows construction, ActivityRecognitionCollector gets a GoogleActivityWrapper built around ActivityRecognition.getClient(applicationContext), plus the shared time source. So the collector probably turns Google activity types into SDK values itself, using time only for timestamps. That leaves it no clean way to report an unexpected activity code, and no access to battery state, which CarModeFlowSource already receives. I want to move the type translation into a separate mapper that takes time and an unknown-activity logger, and to hand the existing battery dependency to the collector. A separate mapper is easier to unit test than more logic inside the collector, and the logger can be faked.

The collector's constructor has to change, and so do any other places that build it, such as tests and fakes. Tests should check three things: every known activity type maps correctly, an unknown code calls the logger once and still produces a defined result, and the timestamps come from the injected time source. The collector tests then need a battery stub, and they should check whatever behavior the collector ties to battery state.